StringVectorDtoSerializer and the other generated-style DTO serializers do not compile cleanly: the local variables typed as the composite decoder and encoder do not reliably resolve to kotlinx.serialization's types. The serializers need to build again with unchanged serialization behaviour.

In StringVectorDtoSerializer, deserialize and serialize store the result of decoder.beginStructure(desc) or encoder.beginStructure(desc) in a local typed with the bare names CompositeDecoder and CompositeEncoder. Those simple names probably resolve to nothing, or to a different type of the same name, depending on what the file imports. That leaves the declared type out of step with what beginStructure returns. I could fix the imports file by file, but an import can be lost or shadowed again. Writing kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in full makes each declaration unambiguous, whatever else is in scope.

Only the declared types change. The decode loop, the seen tracking and the rule that writes the empty-string default only when shouldEncodeElementDefault allows it all stay as they are. The same edit goes into the sibling serializers, such as CurveDto, AnchorDto and CubicBezier. Any remaining ones still need a look. A test should check that the module compiles and that StringVectorDto round-trips, both with "" left out and with it written when defaults are encoded.